Shaking the phone on the number selection screen refreshes the numbers, but one shake produces a burst of sensor readings over the threshold and triggers several refreshes back to back. That makes the numbers flicker and wastes work. A single shake should produce one refresh. The screen can also crash while building description cells for matrix numbers when the row is out of range, and that needs to stop.

Today the sensor callback in NumsSelectionBaseClass calls refreshOnShake(true) every time any accelerometer axis goes above 17 in absolute value. A physical shake spans many sensor events, so the refresh runs over and over. I want a simple debounce: keep a timestamp of the last refresh that a shake triggered, and ignore readings that arrive within a second of it. The existing lastTime field is protected and probably used elsewhere, so I'd rather not reuse it. A new private lastShakeTime field, starting at zero, means the first shake always gets through. A test should check that a burst of over-threshold readings inside one second causes exactly one refresh, and that a reading after more than 1000 ms causes another.

Separately, when hasExtraColumn is true, the description view reads matrixNumbers[i][index]. Here i can apparently reach or pass matrixNumbers.length, which throws. I'll clamp to row 0 when i is out of range. That avoids the crash, though whether row 0 is the right value to show there probably needs a look. The column index is left unchecked.